The sorted insert in MotorBeanListPackManager's add path is harder to read than it should be. It uses a snake_case index name, an odd loop that declares a throwaway list alias, and a temporary for the sequence. It should read like ordinary Java. Ordering must not change: ascending by sequence, with equal sequences placed after existing ones.

Today the method takes a lock on mMotorBeanListPackList. It then walks the list with a for loop whose initializer declares a local alias dataList for that same list and advances insert_index. It reads each element's sequence into tmp and stops at the first element whose sequence is strictly greater than the new one. The pack is added at that index. The alias and tmp add nothing, and insert_index breaks Java naming. Related cleanups in the same pass are renaming _comsume in TestExecutor and dropping the redundant result locals in MotorUtil.

I'll keep the linear scan rather than switch to a binary search or Collections.binarySearch. The lists are probably short, and the tie-break has to stay exactly "after equals", which a plain binary search does not guarantee. The new loop has an empty initializer over insertIndex, indexes the field directly and keeps the strict > comparison. All of it stays inside the synchronized block. A test should pin down that inserting 3 into [1, 3, 5] lands at index 2. It should also check that an empty list gets index 0 and that a value larger than every element is appended at the end.